HideableTableColumnModel still uses a raw Enumeration with a manual cast in recalcWidthCache, which produces unchecked/raw-type warnings, and getColumnCount has a needless temporary variable. Clean these up so the class compiles warning-free and reads clearly, with behaviour unchanged.

In recalcWidthCache the model walks getColumns() through a raw Enumeration and casts each nextElement() to TableColumn, summing widths into totalColumnWidth. DefaultTableColumnModel's getColumns() is declared to return Enumeration<TableColumn>, so the raw type and the cast only add compiler noise. Typing the variable as Enumeration<TableColumn> removes the cast with no change in what gets summed. getColumnCount stores getShowingColumns().length in a local before returning it, and returning the expression directly is equivalent. I am keeping the explicit enumeration loop rather than rewriting it, to keep the change minimal.

Neither edit should alter behaviour. getColumnCount still counts only showing columns. recalcWidthCache still iterates exactly what getColumns() yields, so whether hidden columns are included is unchanged. That is worth checking against the comment that only visible columns count. Other files in this cleanup probably get similar generics fixes. A test would assert the column count and total width stay the same as columns are hidden and shown.